The sliding menu view code is harder to read than it should be. The sign-out button is styled with bare numbers (0 and -1) that are really colours. The optional-item checks cast plain string keys to Object for no clear reason. The sign-in text colour lookup uses local names with a field-style "m" prefix. I want this tidied so the intent is obvious to the next reader. Nothing the user sees should change: same colours, same hidden items, same fallback when the theme colour can't be loaded.

The sign-out button is passed to ViewStyler.styleButtons with 0 and -1 as its first two arguments. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. Color.TRANSPARENT and Color.WHITE have exactly those values, so naming them changes nothing at runtime and makes the call readable. The file must import android.graphics.Color. It probably already does for other colour work, but I still need to check.

In updateOptionalItems, "read_latest_news" and "more.magazine.key" are cast to Object before being passed to getSetting. The cast only matters if getSetting has overloads that choose different behaviour for an Object argument than for a String argument. I still need to look at ReaderApplication.getSetting. If there is a single method taking Object or String, dropping the cast is purely cosmetic. If there is an overload, dropping it could route the call to a different method, and I would keep the current behaviour instead. The logic around the calls stays as it is: each layout is set visible, then set to GONE when the setting is null.

In the sign-in text colour block, mColorTextlist and mXmlTextParser are locals, but the "m" prefix makes them look like fields. I am renaming them to textColors and textColorParser. The behaviour stays the same: any exception from the theme attribute lookup or the XML parse is swallowed, the variable stays null, and the text keeps its existing colour. Since nothing observable changes, any check only needs to confirm the same outcomes as now: the sign-out button is transparent with white text, and the two optional items are hidden when their settings are absent.